In the news editor screen, and the other editor activities built on the same pattern, several private methods have names that say nothing true about what they do. The method that reads the stored user info and looks up and wires the views is called as if it registered a playback receiver. The one that attaches touch listeners to the rich text editor is named like a voice window setup. The one that launches the camera is named as if it only created directories. This misleads anyone reading or changing the photo and permission flows. The methods should be named for what they do, with behaviour unchanged.

Right now, initPage in EditNewsActivity calls registerPlayReceiver, then initVoiceWindow, then registerSaveReceiver. registerPlayReceiver reads templeId and access_token from the "user_info" shared preferences and goes on to set up the screen. initVoiceWindow puts NewsEditTouchListener on contentEditor, NewsShowTouchListener on RichTextEditor.containerView, and NewsHideTouchListener on titleEditText. createAppDirectories calls IMAGE_DIR.mkdirs() inside a try block, ignoring the result, and it is the step that launches the camera. It also sets photoFile, which the request code 1022 branch of onActivityResult reads afterward. Nothing on this screen plays audio or opens a voice window. The names are probably left over from copied code, and they hide what each call is for.

I'll rename them to findViews, setEditorTouchListeners and openCamera. The first two are private, so only initPage calls them. openCamera is protected, so a subclass could override or call it under the old name. I still need to check the whole project for that before I rename it. registerSaveReceiver keeps its name because it looks like it really does register a receiver. I'll leave it alone.

I don't want to split findViews into a preferences part and a views part, or move mkdirs out of openCamera. Either one would be a behaviour change wearing a rename's clothes. The order in initPage matters too. It restores photoFile from savedInstanceState, then calls findViews, then setEditorTouchListeners, and that sequence has to stay exactly as it is. The touch listener setup touches the static RichTextEditor.containerView, which probably only exists once the views are in place. The sibling comment in EditPublishedKarmaProductActivity already says the editor view must be laid out first.

The camera entry point has several call sites. There's the editor camera click with pendingPermissionTypeCode 3 and the popup's camera_btn with code 1. Then there are two branches in onRequestPermissionsResult that run once both grants come back. Every one of them has to point at openCamera. The comment in the 1022 branch says photoFile is set in createAppDirectories, so I'll update that text as well. The same three names show up in EditPublishedKarmaProductActivity, EditEventActivity and EditKarmaProductActivity, with their own state variables: pendingAction, actionType and pickSource. I'll rename them there too so the activities stay consistent, and grep the rest of the project for any stragglers, including anything overriding the protected method.

No test can see a rename at runtime. What matters is that the build compiles with no leftover references, and that the flows act the same as before. Tapping the camera with permission already granted should launch the camera and, for the popup button, close the popup. Tapping it without permission and then granting both should do the same. A camera capture that survives recreating the activity should still find photoFile in the 1022 result. Touching the title field and the editor should still show and hide the keyboard toolbar as they did.